The routines pager hands each page's routine type to RoutinesItemFragment as a bare string key and bare integers (3, 1, 2). Nothing says which number means app, in-progress or completed routines, and a typo in the key would silently give the wrong list. The adapter should pass the type in a way a reader can follow. Which type each page shows stays the same.

Right now createFragment builds a RoutinesItemFragment per page and puts an int under the literal key "arg.key.life.coach.routines.type". Page 0 gets 3, page 1 gets 1, and the else branch (page 2) gets 2. The comment just restates those numbers, so it explains nothing. The fragment reads that same key and branches on the value somewhere. So the string and the numbers are duplicated between two classes, and nothing enforces that they match. I want named constants on RoutinesItemFragment: the argument key, plus one per routine type (app, in progress, completed). The adapter then refers to those. Keeping the constants in the fragment's companion object, rather than in the adapter or a separate enum, keeps them next to the code that reads the bundle. An enum would also force a change to the Bundle format, which I don't need.

The mapping must stay exactly as it is: position 1 is in progress (1), position 0 is app (3), and every other position is completed (2). The constant values have to keep those integers. I'll rewrite the comment to describe the pages by meaning. The fragment's own reads of the key and its comparisons against 1, 2 and 3 probably need switching to the same constants; I still need to check that. A test should create each of the three pages and assert the bundle holds the expected type under the expected key.